Role, entity and screen metadata code reads annotation string and array values through IntelliJ platform helpers that are probably deprecated or unstable across the IDE versions we support. Reading these values should no longer depend on those helpers, and every caller should keep its current results.

In JavaRoleParser, reading a set-valued role attribute calls `findDeclaredAttributeValue`, flattens it with `AnnotationUtil.arrayAttributeValues`, and maps each element through `AnnotationUtil.getStringAttributeValue`. Because it uses `mapNotNull`, `toSet` and a `?: setOf()` fallback, a missing attribute gives an empty set, non-string elements are dropped, and duplicates are merged. The same platform calls appear in RolePsi, EntityPsi, EntityAttributePsi, CubaWindows, ActionTypeSearch and the attribute cache provider. I want all of them to go through one project-owned helper in `util.intellij`, so that platform changes only touch one place. That seems better than patching each call site with version checks. For the same reason, `CommonProcessors.UniqueProcessor` in ActionTypeSearch becomes a local seen-set.

The helper has to keep the platform semantics exactly. A single non-array value should still be treated as a one-element array. The string getter has to return null for an absent or non-string attribute, because RolePsi relies on the difference between "" and null for `description` and `securityScope`. Tests should cover these cases: an array attribute, a single bare value, a missing attribute, a non-string element, and duplicates. They should also check that null comes back for absent attributes. I still need to check whether any `AnnotationUtil` imports become unused after the switch.